Two small helpers in the sign-in options activity, the one that returns the active Twitter session and the one that builds the current date-time string, each store their result in a local variable only to return it right away. The code should be tidied to return those values directly, with no change in behaviour.

Today getTwitterSession asks TwitterCore for the session manager's active session, stores it in a local called session, and returns that local. The date helper builds a Calendar in the English locale from System.currentTimeMillis(), formats it with the "dd-MM-yyyy hh:mm:ss" pattern through DateFormat, stores the result in dateString, and returns it. Neither local is used for anything else, so they are clutter that linters tend to flag as a redundant local.

I only fold each expression into its return statement. I'm not touching the Calendar setup or the format pattern, even though the lowercase hh gives 12-hour time, because that is a separate question and would change output. getTwitterSession can still return null when no session is active, as its comment says, and callers keep their current handling. No other code changes, and no new test is needed. Existing tests of the date format and of the null-session path should keep passing unchanged.